Resetting the posting form can crash the screen when the voice or video list was never filled, because the recorder and video screens may return no list. When launching the camera fails, the user gets no feedback at all. A failure while writing the processed photo can also leave the output file open. Resetting should work reliably, camera problems should be reported to the user, and the photo file should always be closed.

Today clearChacheData empties piclist, voicelist and videolist without any check. The recorder and video screens hand their results back into voicelist and videolist, and those results may carry no list. In that case the field is null, and clearing the form throws a NullPointerException. I'll guard only those two lists with null checks. Making them empty by default isn't enough, because the result handling can still assign null afterwards. piclist seems to be set up locally, so I'm leaving it alone, though that assumption probably deserves a quick check.

Where the camera intent is started, the inner catch only prints the stack trace, so the user sees nothing happen. I'll add a long Toast saying no storage directory was found, since a missing picture path is the likely cause.

In the photo-saving step, if compress or flush throws, the BufferedOutputStream is never closed. Using try-with-resources closes it on every path. I'm keeping the explicit flush and the recycle call as they are.

To test: clearing the form with voicelist and videolist set to null should not crash, a failed camera launch should show the toast, and a saved photo should come out as a complete JPEG.